The map code, including this info window adapter, refers to the Google Maps classes through short, unclear names like `maps.h`, `model.f`, `a`, `b` and `c` rather than the library's public API. That makes it hard to read and hard to build against the published Maps SDK. The adapter should use the real interface, marker type and callback names, with no change in behaviour.

Right now `MapInfoWindowAdapter` implements `com.google.android.gms.maps.h` and overrides `a(model.f)`, which returns null, and `b(model.f)`. In `b` it reads `marker.c()`, splits it on commas and parses the second item as an index, so a missing or non-numeric index throws. Judging by the other code, `markerOptions.b("user,"+p)` sets the snippet, so `c()` is probably `getSnippet()`. That means `h` is `GoogleMap.InfoWindowAdapter`, `a` is `getInfoWindow` and `b` is `getInfoContents`. I switch to those names and touch nothing else. The null window and the parsing stay exactly as they are, and I leave the short-name helpers like `com.c.a.b.g` alone for now.

The same rename has to happen in `UserMarkerInfoAdapter` and `MarkerClickListener`, the latter with `onInfoWindowClick`. It also has to happen in `LocationMapFragment`, where the map field and `lastMarker` are declared. A test should check that a "user,3" snippet still picks index 3 and that a malformed snippet still throws.